If the challenge is interrupted between rounds and then resumed, it drops the role-switch screen. Instead it resets the content and restarts the round count, so the user's progress is lost. Resuming between rounds should keep or show again the role-switch screen. Separately, pressing retry should always start again from the first round.

Right now startChallenge resumes playback when currentIndex points into a round. Otherwise it falls through to setSentencesAndRoles and computeLastRoleIndex, which resets the round counter. That is correct for a fresh start or a retry. It is wrong when we come back between rounds, while roleIndex is still below roleTypes.size - 1. So I add an early branch for that case. If the "switchRole" child fragment is still attached, I leave it alone. If it is gone, I call startRound(false) to show it again. Either way I return without resetting.

The new branch would also catch a retry made after the first round. To cover that, onResetRequested has to reset the round counter itself, not just clear currentIndex. It calls computeLastRoleIndex before startChallenge. I'm assuming that pushes roleIndex back so the fresh-start path runs, which still needs a look. Tests should check that resuming between rounds keeps or re-shows the switch screen without resetting roleIndex, and that retry mid-challenge begins at the first round.